The status overlay that draws the player's name, durability, TC, bag usage, coins, level and HP carries clutter. Two local variables hold HP values that are never used, and several numeric arguments are cast by hand to long before they are formatted. The same kind of noise shows up in nearby helpers. I want this cleaned up so the code is easier to read and compiler warnings go quiet, and the text on screen must stay exactly the same.

In the overlay's draw routine, hpCur and hpMax are read from GameState.currentScreen.player.hp and maxHp. Neither is ever used, because the HP line reads player.hp and player.maxHp directly. I'll drop both locals. tcAmount, lValue and lk are ints, and each one is passed to GameState.formatNumber through an explicit (long) cast, while xu is already a long. I'm removing the casts and letting the calls rely on implicit widening. That assumes formatNumber has no int overload that formats differently, which I still need to confirm. If there is only a long version, the output stays identical. I'm not touching the rest of the overlay: the 13-pixel row step, the bagPages * 42 capacity and the order of the labels all stay as they are.

Other classes get the same treatment. The (Dialog) cast on GameState.inputBox goes from tocdo_1, provided inputBox is already declared as a Dialog type. The (String) cast on a String[] element goes from thongbao, along with a duplicated messageBox.enabled assignment. In kim_up_auto I'm removing redundant Vector casts and the (int) casts on templateId. I'm also dropping unused reads of item count, durability and bagLevel, on the assumption that those getters have no side effects, which still needs a look. A test should check that the overlay strings for a sample player are identical before and after the change, especially the formatted TC, L and LK values.